The location failure callback in LocationFailureListener is wired through an unclear interface, w2.e_2, with a method named e. This makes it hard to see that it handles a failed location request from the Google Play services task. It should plainly be the standard Play services failure listener so its role is obvious and it plugs into task callbacks directly.

LocationFailureListener casts target to MainActivity in e(Exception). On failure it takes the same branch as a successful location result, so loading still goes ahead. The interface w2.e_2 says nothing about that role. Since MainActivity now declares fusedLocationClient as FusedLocationProviderClient, and LocationHandler is becoming an OnSuccessListener with onSuccess, the failure side should match. It should implement com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. The body stays unchanged.

I keep the other two interfaces, t1.b_2.a_2 and s1.p_2.a_2. The class still serves several callbacks that each cast target differently. Wherever the listener is registered on the location task, the call sites probably need a look to confirm they accept OnFailureListener and that nothing still calls e directly. A test should check two things: failing the location task reaches onFailure on MainActivity, and it falls through to the same loading path as a successful result.